Sorting profiles crashes when `Common.retryCount` is 1, two entries have the same `iv` value, and either of them has no display name. The comparison should handle a missing name without throwing, so lists with unnamed profiles can still be sorted.

In the comparison method of ProfileBean, when `Common.retryCount == 1`, I read `iv` from both sides. If they are equal, the result comes from calling `compareToIgnoreCase` on `dispName`. The comment says this path needs non-null names. So a null `dispName` on the receiver throws a NullPointerException. A null on the other bean probably does too, since `compareToIgnoreCase` dereferences its argument. If either profile is unnamed, the whole sort fails.

The smallest fix is to guard that one branch. If either `dispName` is null, return 0 and treat the pair as equal, which matches how the other `retryCount` values already return 0 for equal priorities. I could put nulls first or last instead. That would change ordering semantics nobody has asked for, so I'll keep it at 0. I'll update the comment to say so. The `iv` ordering, with 1 first, stays as it is.

A test should sort beans with equal `iv` where the left name is null, where the right name is null, and where both are null, and expect no exception and a result of 0. It should also confirm that non-null names still compare case-insensitively.